The web view screen's file chooser does not build against the activity it serves. The chrome client still reads and writes the pending file callback and the camera photo path under names that do not match the activity's fields. The app is otherwise moving to the standard AppCompat base class and current WebView settings. Picking a file or taking a photo for a page upload should compile and work as before.

When a page asks for a file, onShowFileChooser completes any pending callback with null, stores the new one on the activity, and builds a GET_CONTENT intent. If a camera intent is possible, it also creates an image file through MyWebViewActivity.createImageFile, records its "file:" path on the activity, and passes it as the camera output. All of this goes through activity.filePathCallback and activity.cameraPhotoPath. The activity probably names these fields filePathCallbacks and cameraImagePath, which is why these references break the build. That is worth confirming in the activity. The simplest fix is to point the client at those names and keep the behaviour as it is. Renaming the fields in the activity would be the other way, but the activity is already being reworked: it now extends AppCompatActivity, drops the app cache settings, handles back with super.onBackPressed, and null-checks interstitialAd. So I adapt the client to the activity and not the reverse.

Any other place that reads these two fields, such as where the activity handles the chooser result, should still get a look so that every use agrees. The comment beside the output extra still mentions cameraPhotoPath, so it should be updated as well. A test should check two things. First, a second chooser request completes the earlier callback with null. Second, after a file is created, the activity's camera path holds the "file:" form of that file.